The code refers to the shared utilities and the logger by several package paths and uses a mix of logger and database method names that no longer agree with each other. These call sites need to line up with the consolidated utility and logging API so the project builds and logs consistently.

GetRequestTask imports ShareUtils from the config package and reports a failed request through Logger.log, with the message text and the status code. Across the project, ShareUtils now belongs in the common package. Logger is being settled on the util package and on level-specific methods: logInfo for plain messages, logError for a tag plus an exception, and logDebug for debug output. This class still uses the old path and the generic method, so it probably no longer matches. I am keeping it to a rename. The import moves to common, and the error line calls Logger.logInfo with the same string. The status-code mapping, the control flow, and the note that callers read the body from the response all stay as they are.

Sibling call sites need the same treatment. PostRequestTask, the activity click listeners, JsonParser, and YoutubeSongDao also pick up the new names, and the DAO's open and close calls become openDatabase and closeDatabase. Any remaining references to the config, logging, or utils paths should still be checked. The main test is that the project compiles. A useful extra check is that a failed GET still logs the error message together with the final status code.